The incoming-call notification code refers to a navigation builder and a call-signaling type that the project does not provide, so the call path probably does not build. When a VIDEOCHAT_CALL notification arrives, its JSON signaling (room, caller, callee, media type, time) should be parsed and handed to the call service. Tapping the notification should open the home screen with a working back stack. Calls need to ring and open reliably.

Right now the handler reads notificationData.getJson() and, when it is non-null, uses Gson to parse it into SignalingExtra. It reads getMediaType() from the result and passes it to startIncomingCallService, which builds a CALL_INCOMING intent for WebRtcCallService. The tap intent targets HomeActivity with type VIDEOCHAT_CALL and goes through NavigationIntentBuilder.create(context), addParentStack and addNextIntent. Neither NavigationIntentBuilder nor SignalingExtra is something the project can rely on, so this code has nothing to stand on.

The calls already made on the builder match androidx TaskStackBuilder exactly, so I switch to it and import it, along with NotificationCompat for building the notification. I keep the local variable name so nothing else moves. For the signaling I use a parcelable data class, SignalingDto, because it has to travel as an intent extra (the "signaling_dto_key" extra per its doc) and Gson also has to fill it. Its fields are vars with defaults, nullable except createdAt, which defaults to 0, so a payload with missing fields still parses.

The existing guards on edge cases stay as they are: null JSON, a null parse result, and a media type that is anything other than "video", null included, which counts as audio. WebRtcCallService probably reads this extra and still needs a look to make sure it reads the same key and type. A test should parse a payload with mediaType "video", one without it, and one with missing fields, then check the call type and the extra that reach the service intent.